When a user changes their name or photo on the account settings page and then goes back, the settings tab in the main window still shows the old name and photo. The tab's header should show the new name and photo as soon as the main window returns.

When MainActivity comes back to the front, it checks the default account. If that account's uuid differs from mAccountUuid, it restarts itself with a new, cleared task. If the account is the same, it does nothing. The settings tab's header (tv_account_nickname, img_setting_account_head) is probably filled only when the fragment is created, so an edit made on the account settings page leaves it stale. The account page's own header does update.

The fix is an else branch for the same, non-null account. It fetches the SettingFragment from mAdapter by MainTab.SettingTAG and calls its initViewData(account) again. A full restart would also work, but it is too heavy for a cosmetic refresh. If the account is null, nothing happens. The cast assumes the adapter really holds a SettingFragment under that tag, and that still needs a check.

The tests in PagesTest must open the settings from the real MainActivity, not from a bare hosted fragment. They then finish the page and pause and resume the main window. They should assert that the tab's nickname shows the new name and that its avatar ends up as a Glide drawable.